The mesh class and the classes around it are hard to work with because several names don't say what they hold. Two unnamed short fields carry a rotated loc's lighting values. The buffer's read cursor is called `offset`, though it is a position. The lighting and normal-sharing methods have long names that read oddly at call sites. Worse, the lit Model hands its X coordinates to a field called `transformState` instead of `vertexX`, so a freshly lit model has no X array where transforms and bounds look for it. I want clear names throughout and correct X-coordinate wiring in the lit model.

Today the unlit mesh has two fields, `auxShortA` and `auxShortB`, with no description. Reading the loc code, `auxShortB` is set to `offsetX + 64` for rotated locs. That is the same value passed as the ambient argument when the model is lit directly. So `auxShortB` is really the ambient value, and `auxShortA` is the contrast that pairs with it. The copy constructor and `copy()` carry both across. I'll remove the two anonymous fields and use `ambient` and `contrast` in their place, keeping the same pairing: A becomes contrast and B becomes ambient. The loc code that writes `auxShortB` needs the matching rename, and whatever reads these values later when it lights the cached data needs a look too. The types those callers store must still fit the fields.

The one real defect is at the end of the lighting method. Every other shared array goes to its matching field: vertexY to vertexY, vertexZ to vertexZ, and the face arrays the same way. But `this.vertexX` is assigned to `model.transformState`. So the Model's `vertexX` is never filled from this data, and anything that transforms, rotates or bounds the lit model on X works on the wrong array or none at all. I'll assign it to `model.vertexX`. I'll also check whether `transformState` on Model is used anywhere else, or whether it was only ever this mislabelled X array. If it has no other role, the Model-side rename belongs in the same pass.

The buffer cursor `offset` becomes `position` on the buffer class. This file seeks by assigning that field in many places across the four decoders. The header comment spells out a rule: every seek value is multiplied by 228932457, except a plain 0. The rename must not touch that rule, so every assignment keeps its multiplier exactly. I'm renaming the field instead of adding a seek method because a method would tempt someone to drop or double the multiplier. With a plain rename, the arithmetic stays visible at each seek. All other users of the buffer field across the project have to follow.

`computeLighting` becomes `light` and `blendSharedNormals` becomes `mergeNormals`. Comments that mention them change with them: the class summary, the `faceStamps` note, the override-normal comment inside lighting, the type-2 note, and the `copy()` doc. Known callers of `light` include the item definition's two model builders and the loc model paths. I'll update them and search for any others, since a missed caller is a compile error, not a silent bug. Nearby loc code also uses fields whose names I'm changing in the same sweep: the animation layer's flag and skeleton, the transform index and translate arrays, and the scene state's origin. Those go together so the project still builds.

On edge cases, the `faceStamps` caveat still applies: models with 10000 or more vertices overrun the scratch array in `mergeNormals`. I'm only renaming that method, not changing its behaviour. The decoders' offsets and section order are untouched, so decoding should produce the same mesh as before.

For tests, the most valuable check is on Model vertex arrays. A model built with explicit X, Y and Z floats should see `applyTransform` with type 0 then type 3 scale X about the mean of label 0. A translate should leave other labels alone and ignore a label past the end. `rotateY90` should map (x, z) to (-z, x) and keep y. A `computeBounds` check on the unlit data should pin modelHeight, maxY, minX and maxX. It also seems worth asserting that the lit model's `vertexX` is the same array as the data's `vertexX`.